The state machine classes carry confusing numbered names. Child machines extend `StateMachine2`, while the top-level geofence machine extends a plain `StateMachine`. The same numbering shows up on `Location2` and `GeofenceService2`. The goal is names that say what each type is: the ordinary child machine base should be the plain state machine, and the top-level one should read clearly as the root.

Right now `GeofenceState` extends `StateMachine<GeofenceService>`. Its child-event callback `onEvent` takes a `StateMachine2 child`, the base that `ProximityFeature`, `GeofenceTerminationState` and `StationaryTermination` all extend. The numbered suffix hides the real relationship: one type is the root that owns children, and the other is the child base. I want to rename the root base to `RootStateMachine` and let the child base take over the name `StateMachine`. Swapping these names means I cannot update one file at a time. Every subclass, every `onStart`, `onEvent`, `onInactiveEvent` and `onActiveEvent` signature, and every `StateMachine2 parent` local has to move together. Otherwise the name `StateMachine` would briefly mean two different things.

In `GeofenceState` the job is limited to the import, the superclass and the `onEvent` parameter type. The behaviour must stay the same, and so must the early drop when `service` is null. I will rename `Location2` to `LocationFix` and `GeofenceService2` to `LocationEngineGeofenceService` in the same pass, because the files that use them overlap. Whether leftover references compile still needs checking across the project. Any test only needs to confirm that child events still reach `GeofenceState.onEvent` as they did before.